Several helper methods in Help have misleading names. setHeight actually sets the design width that all sizing scales against. setPD and setList do not set anything: one builds an unshown progress dialog and the other returns the file names in an assets folder. The names should say what the methods do, so that readers of the editor screens stop misreading the layout code.

Help keeps a designWidth, and setSize scales sizes given in units of that design width to the real screen width. The method that stores it is called setHeight, and the class doc points readers to it. So every editor screen calls Help.setHeight(1080) right after getheightandwidth, and that reads as if it sets a height. setPD returns a new ProgressDialog without showing it. setList returns the file names under an assets folder such as "art", and it returns an empty list if the folder cannot be read. Neither name says any of that. I'm renaming them to setDesignWidth, newProgressDialog and listAssets. I'm not changing their bodies or signatures. I'm also not adding deprecated aliases under the old names, because all the callers are in this app and keeping both names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers this activity, StickerOnImageActivity, TextOnImageActivity2, ImageDrawActivity, ImageCropActivity and ImageCropActivity2. ImageBlurActivity has two call sites, one in setLay and one further down. The {@link} in the Help class doc must follow too, or javadoc breaks. I should still search the project for any other use of the old names. A compile is the main check. Beyond that, I'd confirm that the sticker lists and the loading dialog still behave the same.